Several call behaviours in the Java engine are wrong today. If a user mutes the microphone without saying which source, a trip to the background and back turns the microphone on again. Muting camera or microphone is never reported to the server, so other participants get no notice of it. An app that sets a new audio listener during a call stops receiving captured audio. Also, received audio never reaches the speaker, so none of this can be heard or checked on a second device. A user's mute should hold, be visible to others, and listeners should keep working.

Today `muteLocalAudio` only records the choice in `audioSourceEnabled` when an info is given, keyed on `info.audioSource`. A null info goes straight to the client and is never remembered. The background handling restores each source from that map, so the return to the foreground switches the microphone back on. `muteLocalVideo` has the same gap: a null info falls to the switch's default branch, and the camera's entry is never written. Neither method reports anything to the server. That is probably why another participant's remote-user listener sees no DISABLE_LOCAL_VIDEO or DISABLE_LOCAL_AUDIO event.

For audio, I treat a null info, or an info whose `audioSource` is null, as every source except `AUDIO_SOURCE_NULL`, which matches how the client reads it. A given source still means only that source. For video, a null info stands for `VIDEO_SOURCE_CAMERA`, so the switch still applies. After the call to the client, both methods report the mute or unmute with the matching `ReportEventType` code and description. I could special-case null in the restore path instead, but keeping the map accurate leaves one source of truth for the background logic.

`setAudioListener` currently calls `removeAudioListener` before it registers. That unregistering also drops the watcher that a running recorder has registered, so a listener set mid-call never gets `onWebRtcAudioCapturered`. The fix is to notify the old listener of its removal and then register over it, without unregistering. `removeAudioListener` keeps its full behaviour for a real removal.

To hear the effect of a mute, received audio has to reach playout. The audio track thread now writes silence for every buffer. I give it a small bounded queue of received buffers holding 5, about 50 ms. The thread takes the next buffer if one waits and falls back to silence otherwise. It copies at most the track's buffer size. When the queue is full, the oldest buffer is dropped so latency does not grow. The queue is cleared when playout starts, so stale audio from an earlier session is not played. Whatever feeds the queue from the receive side still needs wiring up in the code that decodes.

The tests do the pinning down. Alice's microphone plays a tone and bob subscribes. A ShadowAudioTrack data listener counts loud buffers and resets a count of silent ones. A second of silence means 100 quiet 10 ms buffers in a row. One test mutes with an empty `LocalAudioInfo` and expects that silence. Another sets up a background config for subBiz "trip" through the `MRTC_BackgroundConfig` system property and waits until `ConfigManager` reflects it. Because the foreground watcher reports to the manager made last, the test builds bob's manager before re-creating alice's engine. It drives a Robolectric activity through pause/stop and start/resume, and expects silence both before and after the trip. For that, `peerJoins` has to reuse a peer that already exists. The property must also be cleared in teardown so it does not leak into other tests.

A third test mutes video and audio with null info and expects bob's remote-user listener to see codes 321 and 323 with DISABLE_LOCAL_VIDEO and DISABLE_LOCAL_AUDIO. A fourth sets an audio listener, starts publishing, and then sets another. Both the first and the second must see a 960-byte captured buffer. The polling helper idles the main looper between checks so activity callbacks and posted work run, and it fails after 10 seconds.